The call-drop detector class and its debug flag are being renamed across the project. This file still refers to the old class and flag in two places, so it will no longer compile. Both checks need to follow the rename without any change in behavior.

Right now this class reads CallDropDetector.isDebugBuild in two places. The first is the prerequisite chain that sets usFeatureEnabled: the user-feedback checks under FeatureFlags2 only run when that flag is set. The second is the block that sends the com.android.pixellogger.ACTION_STOP_LOGGER intent, which needs both that flag and FeatureFlags2.getEnableScenarioBasedLogging(). The class is becoming CallDropHandler and the flag is becoming debugLogging, so both reads have to point at CallDropHandler.debugLogging. The surrounding logic stays as it is.

I could keep a forwarding alias on the old name. But the other callers, such as CallDataWriter, CallDataExaminer, the monitors and PreconditionChecker, are moving to the new names too, so an alias would only leave two names for one thing. I still need to check that debugLogging is set under the same conditions isDebugBuild was. If it is not, these gates change meaning. A test should confirm that with the flag off, no stop-logger intent is sent and the user-feedback checks are skipped, and that with the flag on, both behave as they did before.